The helper that builds the lot's "open today" label is named `joinIds`. That name says it joins identifiers, but it actually formats today's opening ranges. The name misleads readers of the view model and the tests. It should be renamed so it describes what it returns, with no change in behaviour.

The helper takes the list of `OperationHourPresentation` rows and keeps only those whose `dayOfWeek` matches today's `dayOfWeek.value`. It formats each kept row as "from - to", with a null end becoming an empty string, and joins them with ", ". It returns an empty string when there are no ranges for the day. Its doc comment already says this, but the name `joinIds` looks like a leftover from some generic joining utility. In `LotExpandDetailsViewModel` it reads as if the lot's open label were built from IDs. I'll rename it to `joinTodaysHours` and keep the signature, the default `today = LocalDate.now()` and the body exactly as they are. That makes this a pure rename.

Three places need updating: the definition, the import and call in `LotExpandDetailsViewModel`, and `OperationHoursTest`. The test assertions stay the same. 2024-01-01 (a Monday) should still give "08:00 - 12:00, 13:00 - 22:00", and 2024-01-03 (a Wednesday) should still give an empty string. Passing those unchanged values confirms the rename kept the behaviour. Any other callers of `joinIds` still need a search.